The template screen tests get the application context through the androidx test helper, while the other Robolectric-based tests are being reworked so the suite runs on a newer platform, where the legacy Apache HTTP stack is no longer shipped. These tests should take the application straight from Robolectric instead, so they no longer depend on that helper. They still need to open the template screen, switch the simulated network, and read and seed the app's shared preferences and cache directory exactly as before. Their assertions about category tabs and cached category files should pass unchanged.

Right now the template tests use ApplicationProvider.getApplicationContext() in five places. It builds the Intent that openTemplates hands to Robolectric.buildActivity. It fetches the ConnectivityManager in setNetwork. It reads the MyApplication.MY_PREFS_NAME preferences in theSecondOpenReadsTheCachedCategoryFile. And it gives the cache directory and preference editor in aChangedTagDownloadsTheCategoriesAgain. None of these calls needs anything specific to androidx test. They just need the application object that Robolectric has already created for the test.

The suite is being moved to a newer platform. That move already forces MyApplication to build its Volley queue by hand, and the editor test has to skip past the picker intent. The ApplicationProvider route into the same object is probably what is awkward in this setup. I want to confirm how the androidx test core dependency is declared before deciding whether anything in the build should change. RuntimeEnvironment.getApplication() is Robolectric's own accessor for that instance. Using it keeps these tests tied only to the framework that actually runs them, and the change to each call stays one line.

I checked whether the swap changes behaviour. Both routes should hand back the same application instance, so preferences written in one test step are the ones TemplateActivity reads. The ConnectivityManager that shadowOf adjusts is the one the activity queries. The cache file goes under the same getCacheDir(). One difference is the return type: Application instead of a generic Context. getSystemService, getSharedPreferences and getCacheDir all exist on Application, so no casts are needed, and the Intent constructor accepts it as a Context. The new import is the only other edit in this file, replacing the androidx one.

The existing tests already cover what must hold. Toggling the network still controls whether categories load. The second open reads the cached category file that MASTERTHUMB points to, and only after waiting for it to be non-empty. A stale MASTERTHUMBCHANGETAG of "0" still triggers a fresh download that yields Birthday, Love and Party. If those pass unchanged, the context source is equivalent. I'll also search the other test classes for leftover ApplicationProvider uses so the suite stays consistent.